In the audio assessment screen, a bad server reply causes two problems. When the body of the content-loading call is missing, the error is only logged and the progress dialog keeps spinning forever. When the assessment submission comes back with no body, the app crashes. A failed submit whose exception has no message can also crash while logging. The screen should recover from all three: stop waiting, show a message, and not crash.

Right now the content-loading callback in AudioHome catches NullPointerException, logs it to Log and CrashLogger, and then does nothing more. The progressDialog is never dismissed, so the user is stuck behind it. The fix is to cancel the dialog in that catch block, so the wait ends the same way it does when the call fails. Activity_Article gets the same treatment. In the submit callback, onResponse calls resourceass.getStatus() directly on response.body(). That body is null for non-2xx replies, so it throws.

I'd rather guard the existing code than wrap it in another try/catch. I check resourceass for null before getStatus(). In the else branch, the toast uses resourceass.getMessage() when a body exists and falls back to response.message() when it doesn't, so the user still sees something. In onFailure, Log.d throws on a null message, so I wrap the message in String.valueOf. ListeningDescriptionDis has the identical submit code and needs the same edits. A test should cover three cases: a null body on submit shows a toast with no crash, a null body on load dismisses the dialog, and a Throwable with a null message logs without throwing.